Dialog buttons get their "no" and "yes" action codes from bare 0 and 1 literals. Those literals are repeated in every dialog fragment and in every click handler that checks them. The meaning stays implicit and the code breaks easily. Each place should refer to one shared, named definition of the default negative and positive actions, and behaviour must not change.

BasicDialogFragment builds its negative MenuItemInfo with action 0 and its positive one with action 1. RateDialogFragment and BasicDialogInputFragment do the same. Callers then test `it.action == 1` or `== 0` and add comments such as "action 1 is the confirm button" to explain what the numbers mean. If a dialog ever changes its numbering, every comparison has to be found by hand. The natural home for the meaning is MenuItemInfo itself, since it owns the `action` field. So I plan to add DEFAULT_ACTION_NO and DEFAULT_ACTION_YES constants to its companion, keeping the values 0 and 1. I prefer that to private constants in each fragment, because callers compare against the same values.

Every place that checks an action has to change along with the fragments. That covers the timezone service, the file delete and rename view models, the consultation and file delete presenters and the logout handler, plus imports wherever they are needed. A `when` branch on a const still compiles. A test should pin down that the negative button carries 0 and the positive button carries 1, so existing handlers keep working.